The dialog fragments give their window a transparent background using raw integers, `0` in some and `0x00000000` in others. A reader has to decode these literals to see the intent. The SDK's dialogs should all state "transparent" the same readable way, PTWebViewFragment included.

In onCreateView, PTWebViewFragment removes the title and then sets the window background to `new ColorDrawable(0x00000000)`. That is fully transparent ARGB, so the behaviour is already correct. The trouble is that the value is an unnamed magic number. Sibling fragments such as PTRegFragment and PTDetailsFragment write the same thing as plain `0`, so the same intent appears in two different forms. I considered adding a shared constant or a helper in PTBaseDialogFragment. PTWebViewFragment extends DialogFragment directly rather than that base class, though, and the platform already provides `Color.TRANSPARENT`, which is the same value.

So I import `android.graphics.Color` and pass `Color.TRANSPARENT` here, and do the same in every other dialog fragment that builds a ColorDrawable from a literal. Any further files should probably get a search for `new ColorDrawable(0`. Nothing at runtime should change. The cancelable flags, the outside-touch setting and the key listener stay exactly as they are. A test needs to do no more than confirm that the dialog window still draws with no background.